The email-saving task imports its query builders, cursor helpers and Kotlin collection and null-check helpers from scattered packages with unclear names: several `su` collection classes, `xk` cursor types, `al` query builders and an `app.collectionutil` Intrinsics. Other files reach the same query builders through different packages. The task should use the shared `query` package, the `cursors` package, and the standard `kotlin.collections` and `kotlin.jvm.internal` classes instead, so that every caller depends on one copy of each helper. Saving an email, including recipient ordering and attachment back references, must behave exactly as it does now.

Today the save path gets its helpers from a mix of packages. `ProjectionBuilder`, `QueryBuilder`, `QueryExecutor` and `SelectionBuilder` come from `al`. `SafeCursor` and `SortOrder` come from `xk`, `Intrinsics` from `app.collectionutil`, and the collection helpers from three separate `su` classes: `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt`, plus `su.EmptyList`. The calls themselves are ordinary: `plus`, `getLastIndex`, `throwIndexOverflow`, `collectionSizeOrDefault`, `toSet` and `EmptyList.INSTANCE`. Other files reach the same query builders through `al` or `contentops`. That spread means more than one copy of the same utilities, and readers can't tell where anything lives.

What I want is one home for each concern. The query builders belong in `query`, the cursor types in `cursors`, and the collection helpers and `Intrinsics` in the standard Kotlin runtime. The Kotlin runtime publishes its collection functions through the single `kotlin.collections.CollectionsKt` facade, so the three split classes collapse into it. The same move is happening in the upload repository, which already points at `query.*`, `cursors.*` and `kotlin.collections.CollectionsKt`, and in the notifications worker, which already points at `query.*` and `kotlin.collections.CollectionsKt`. I could keep the `su` helpers and only rename the query imports, but then the project would still carry a second collections library next to the runtime one. I'd rather finish both moves together.

I'm leaving the other `al` imports alone. `ContentBuilderFactory`, `ContentInsertBuilder` and `ContentValuesHelper` are not part of this move. Likewise `lr.FileInfoSources` and `cv.FilesKt__UtilsKt` stay where they are, since I have no settled replacement for them yet.

The risky spots are the ones that depend on exact semantics. Recipients are built by appending the FROM sender with `plus`, and the main flag depends on the sender landing at `getLastIndex`. The attachment insert passes `getLastIndex(ops)` as a back reference to the LocalFiles insert appended just before it. `addAttachmentOperations` does the same with the email content insert. The runtime versions of `plus` and `getLastIndex` should give the same results: append at the end, and size minus one. Still, I need to confirm that `plus` on the facade type-checks where the result is declared as `ArrayList`. Its declared return type may be a plain `List`, which would need the local's type adjusted. I also want to check `throwIndexOverflow`, which guards the running index when `firstIndex < 0`. It must still be reached in the same place and followed by `throw null`. `EmptyList.INSTANCE` must still make the empty-contacts case skip both company queries.

Beyond this file, every other caller of the `al`, `xk` and `su` types has to move too, or the old packages can't be dropped. The other files show that migration is already in progress. Before removing anything I should search for any leftover references to the old packages. I'll also confirm that `query.SelectionBuilder` and friends keep the same method names, for example `projection` and `whereIn`, since these call sites use them unchanged.

For tests, the build itself catches most mistakes. Beyond that, I want a save test with several recipients checking that the sender is the last recipient and the main flag is set as before. A test with attachments should check that each attachment row's back reference points at the preceding LocalFiles or email content insert. A test with no contact recipients should check that no company rows are added.